The main in-meeting view model does not currently set up any model for Kubi robotic-stand support. A Kubi model needs to be created and registered with the other conference models when a meeting starts. Without that, Kubi behaviour in a meeting has nothing to hang on.

ZmConfMainViewModel builds a fixed array of BaseConfUiController instances, including LeaveConfModel, GalleryViewModel, DriveModeViewModel and AutoStartVideoController. It then loops over the array, calls addConfModel keyed by each model's class name, and gives ZmSceneUIHandler instances extra handling. A model that is not in that array is never registered, so nothing can look it up. The fix is to construct KubiConfModel with this and append it to the array, and to import it from us.zoom.proguard. I'll reuse the existing loop rather than register it separately, so it follows the same lifecycle as its siblings.

The order of the array probably only matters when one model depends on another at construction time. Putting it last is the least disruptive choice. KubiConfModel itself lives outside this file, and I still need to check whether it implements ZmSceneUIHandler. A test should confirm that the main view model registers a KubiConfModel under its class name.